The shared zip and picture-download helpers have no tests guarding a few cases that matter. An empty file or empty string should compress and return normally; a read loop that never sees the end of its input could instead hang whoever called it. A single file zipped to a stream should produce an archive whose entry reads back intact, including non-ASCII text. Pictures with the same file name under different server folders must be cached as separate files inside the downloader's own folder, so one community never shows another's photo. These outcomes should be pinned by tests.

The core test class covers the com.lib classes the app rests on, such as Network.HttpGet, but nothing in it touches GZip, Zip or ImageLoadAndDownloader. I will add the tests here and extend the class comment to say it also covers the zip and picture download helpers. I still need to look at the helpers themselves. If a read loop treats a zero-length read as "not done yet", an empty input would spin forever. If the cache file name comes only from the last segment of the URL, two URLs ending in p1.jpg would land on the same file.

For the empty-input test, a plain call would hang the whole run if the bug is present, so I run the work on a daemon thread and join for 5000 ms. The outcome goes into a one-slot Object array, holding either what GZip.zipFile returned or the exception any of the three calls threw. The assertion checks that the slot holds a File and uses the slot's string value as the message, so a timeout shows "null" and a failure shows the exception. I cover all three empty paths in that one thread: GZip.zipFileToStream on an empty file, Zip.zipStringToFile with "", and GZip.zipFile.

For the archive round trip, I write "小区" as UTF-8 into a.txt, zip it to an in-memory stream with Zip.zipFileToStream, and read it back with Zip.unZipStreamToString, naming the entry "a.txt" with a buffer of 16. The small buffer probably forces the multi-byte text across more than one read. That catches a decoder that splits characters, or an entry that is named wrongly or left unclosed.

For the downloader, I build it on the temporary folder with arguments 1, -1, -1; what those three mean still needs a check against the constructor. I ask getImage for two URLs on port 1 of the loopback address that differ only in folder, qd versus jn. Nothing answers there, so no real download happens. The test relies on the returned object carrying its intended cache path, which I also need to confirm. The assertion requires the two paths to differ and the first to sit directly in the downloader's folder. That rules out a fix that mirrors server folders as subdirectories. The new imports are the three helper classes, ByteArrayInputStream, ByteArrayOutputStream and java.nio.file.Files.